The review screen's search helpers and the local variables in its two sort loops are named for English and Thai (two numbered helper methods, and variables like tempThaij and tempEngl), but this dictionary works with Turkish and Indonesian words. Anyone reading the lookup code has to work out which field is which language and which helper matches which side. I want these names to say plainly which language each search matches on and what each sort variable holds. The screen's behaviour must stay exactly the same: the same matches, the same order and the same casing.

For each search, Review loops over Menu.dicRec. It calls getAll() on each record, which fills the shared statics WordRec.str and WordRec.str1. It then passes those two values and the search term t to one of two private static helpers. The comment over the first loop says the helper must read the statics before the next getAll overwrites them. checkRecords2 matches t against its first argument and stores the pair in that order in syn. checkRecords3 matches against the second argument and stores the pair swapped, so getName always holds the word searched for and getType holds the other language. After each loop comes a nested-loop sort over syn[1..synRec]. It compares lower-cased names and, when a pair is out of order, rebuilds both entries from lower-cased copies.

The problem is only one of names. The helpers are numbered, not described, and their parameters are called english and thai. The sort temporaries are tempThaij, tempThail, tempEngl and tempEngj. None of this matches the Turkish–Indonesian data. WordRec.str is probably the Turkish word and str1 the Indonesian one, and I'll confirm that against where the records are loaded before I commit to it. I'll name the helpers after the language field each one matches on, checkTurkish and checkIndonesian, and rename their parameters to turkish and indonesian. In the sort I'll use wordJ/wordL for the names and glossJ/glossL for the types. That says what the values are rather than guessing at a language, and it works the same in both sort blocks.

I'm also dropping the new String(...) wrappers around the toLowerCase() results. They only make a copy of a string that toLowerCase() has already produced. Since strings are immutable, the copy matters only if something compares WordRec fields by identity. I'll check WordRec quickly to make sure it doesn't, but the values here only go into compareTo and the constructor, so the result should be the same.

I'm not pulling the two near-identical sort blocks into a shared method, and I'm not replacing the hand-written sort with a library sort, even though the duplication invites it. A library sort could order equal names differently. It would also change which entries get lower-cased, because the current loop rebuilds only the entries it swaps. Keeping this change to pure renaming keeps the review easy and keeps the visible output identical. The doc comment over the helpers and the inline comment in the first loop both name checkRecords3 or checkRecords2. Both need the new names, or they'll point at methods that no longer exist.

Both helpers are private static, so their only callers should be the two loops in this class. A search of the project for the old names will confirm that nothing else breaks. The arguments are positional, so swapping parameter names can't change which value lands where, as long as the body of each helper still compares and orders the same values. checkTurkish must test t against its first parameter and store (turkish, indonesian). checkIndonesian must test against its second parameter and store (indonesian, turkish).

A test should check this behaviour. It can load a few records with mixed-case words, search a Turkish term, and check that syn holds the matching pairs in first-field order, sorted ascending by lower-cased name. A second case should search an Indonesian term and check that the pairs come back swapped, with the Indonesian word in getName. Both should include at least one pair the sort swaps, so the lower-cased output is captured too. The results should match what the screen produced before the renaming.